The ads helper library has changed its API, and the quiz main activity no longer compiles against it. The helper's builder type has moved and been renamed. The banner-attach call no longer takes the activity as an argument. Country-code lookup is now called on the uppercased code string itself rather than through a country-codes object. The main activity needs to build again against the current library, with the same behaviour: the flag icon is set only when a country matches, and the large native home banner is still attached.

Right now QuizMainActivity imports AdUnitResolver, CountryCodes and AdsHelper. It calls CountryCodes.toCountry on the uppercased color code to pick the flag drawable. It attaches the home banner with attachAd(this) and a lambda that hands the builder to attachHomeBanner, and that function takes an AdsHelper.Builder and returns an AdUnitResolver. Going by the errors I expect, the library now exposes toCountry as an extension on String. The builder lives in AdBuilders.Builder, and attachAd is probably an extension on the activity, so it no longer needs the explicit receiver argument.

The fix is to move every call site to the new shape and keep the logic as it is. The flag lookup becomes color.uppercase().toCountry(), still guarded by ?.let, so a null result leaves the icon untouched. The builder call to nativeAd with NATIVE_BANNER_LARGE and the home banner container stays the same. What changes is attachHomeBanner's return type. It now has to match what nativeAd returns, which is probably a Pair of a CoroutineContext.Element and an (Activity) -> Unit. The container fragment already reads pair.first.key and launches under pair.first, which fits that. So I import CoroutineContext and declare the Pair explicitly, instead of adding a wrapper type of my own.

Other call sites in the module have to move too. cancelChildrenWithKey becomes an extension on the coroutine context. The rewarded-ad helpers now name their parameters adKey, fromTag and onAdClosed. isActivityAlive becomes a function call. A test should pin down two things: a valid uppercase code sets the flag resource and an unknown code leaves it alone, and the home banner still attaches as NATIVE_BANNER_LARGE.